The group-unit test for the messages tab depends on a fixed room, room3001 ("户外运动群"), that must already exist in the server data. The newer test, in contrast, has 王芳 create a group through the server's room-creation call. A test that leans on seeded data breaks whenever that data changes, and it does not cover the path real users take. The group row can also be looked up before the room has reached the recent-friends list. Both tests should build their groups the way a user would and wait until the row actually exists.

Right now the first test, aGroupRowOfTheMessagesTabOpensTheGroupUnitAndItsChat, calls wangIn with the literal "room3001", signs in as 13800020001, waits for 20001 to appear among the occupants, and has 王芳 post "周六去爬山". It then looks for a row named "户外运动群" and expects the started MucChatActivity to carry "room3001" as its userId. So the test only passes if a room with that jid and that name already exists for 20001 on the server before login, and the name and jid are both hard-coded. The second test does what I want: it logs 王芳 in through Accounts.call with loginUrl, creates the room with roomCreateUrl and memberIds "20001", and joins the returned jid. Those two steps sit inline in that test.

I will move the login-and-create sequence into a small helper, wangMakes(name, heard). It returns the MultiUserChat that wangIn gives back for the new jid. The first test calls it with "户外运动" before SignIn. That keeps the scenario the doc comment describes, a group made with him before his login, and the login should then bring it in. The second test calls the same helper after sign-in, and now takes the jid from the room.

I am not keeping a fixed jid and asserting against it, because the server assigns the jid. The test therefore has to get the jid from the room. For the intent check I will compare room.getRoom() with the userId extra plus "@" plus CoreService.MUC_SERVICE. This assumes the extra is the bare local part, which is what "room3001" was before. In the second test I still need the local part for FriendDao.getFriend("20001", jid), so I will take it with XmppStringUtils.parseLocalpart(room.getRoom()) instead of the raw jid the server returned. This probably assumes the server's jid has the same form as the one the room reports. That still needs a look, but parsing it from the room keeps the two consistent.

The second issue is timing. groupUnit selects the message tab and then reads the recent list's adapter right away. Nothing guarantees that the room has been written to the recent friends by then, and with a room created on demand, the row now depends on the login sync and the incoming message. I will have groupUnit first wait with TestApp.await until FriendDao.getInstance().getRecentFriends("20001") contains a friend whose nickname equals the room name. Only then does it select the tab. The lookup is keyed on the display name, so two rooms with the same name would be ambiguous. The two tests use different names, so that is fine here.

One edge case is the test order of the messages. The first test sends "周六去爬山" only after 20001 is an occupant, so the awaited recent row should carry that message as its content. I still assert the content text rather than only its presence. Another is the account 20001 itself: the helper hard-codes it as the member, which matches both tests.

The tests should pin down these behaviours. A group created on the server before login shows up as a recent row with its chosen name and its last message. Tapping the row starts MucChatActivity for exactly that room's jid. A group created while the user is online reaches FriendDao under its name. None of this may depend on any room already being in the server data.